Several generated view-binding classes in the user and common library modules do not compile. They import the resource id and layout holders as if they were standalone classes, named R$id and R$layout, and then refer to them that way. That is not how generated resource classes are referenced from Java source, so the build fails on these bindings, including the patron list binding. They need to use the module's ordinary R class for ids and layouts, with no change to behaviour, so the screens that depend on them build and run again.

Right now the patron list binding imports co.torvalix.user.v2.R$id and R$layout. It reads its ids through them: include_top_bar, iv_title_icon, rv_list, sr_list_view, tv_present and tv_title. It also reads m11_activity_patron_list through them when it inflates. In source, a dollar sign is just part of an identifier. So the compiler looks for a top-level class literally called R$id, and none exists. The ids live in the nested class id inside R. The fix is to import R itself and write R.id.x and R.layout.x. I could import the nested classes R.id and R.layout instead, but plain R matches how the sibling bindings will read once they get the same fix, and it keeps each reference clear about which module's R it means.

Nothing else changes. The labeled missingId block still moves id forward before each lookup. A missing top bar still leaves id at include_top_bar. The top bar is still bound with L10IncludeTopBarBinding.bind before the other views are looked up. inflate still inflates detached and adds the root only when attachToParent is true. I am only swapping how each constant is reached. The values only go into local variables and method arguments, never a switch, so it does not matter whether R fields are final in a library module.

The same broken pattern runs through the sibling bindings: feedback list, setting study, transaction-null and language-title items. It also appears in the common library's L10FragmentListBinding, which should use co.torvalix.lib.common.v2.R. Other files probably have it too, so I will search the project for R$ and fix every one. One thing still needs checking. include_top_bar is probably declared in the common library's layout, so I need to confirm it resolves through the user module's R under the project's R-class settings. A test should inflate each layout and bind it. It should also take a view missing one child and check that bind throws a NullPointerException naming that resource, with include_top_bar reported first when the top bar is absent.